The bundle storage API has misleading names. Inserting a bundle goes through a method called insertHeartRate, and updating one through updateHeartRate. Neither has anything to do with heart rates. Nearby there are also a private downloadBunDle with odd casing, a list called testList, and a DAO parameter called user. These names mislead anyone reading or testing the bundle code. The bundle store's insert and update should carry names that describe what they store, behaving exactly as before.

Today EBundleViewModel exposes insertHeartRate, which passes straight through to BundleDao.insertHeartRate. That DAO method is an @Insert with OnConflictStrategy.IGNORE, so it returns the row id, or -1 when a row with that id already exists. updateHeartRate forwards to BundleDao.updateBundle and returns the number of rows changed. The heart-rate names look like leftovers from somewhere else, and they hide what the methods do. The DAO's update parameter is called user, which is just as wrong. In BundleDetailActivity, downloadBunDle gathers frame image URLs into testList before it runs DownloadFile.

I'll rename the ViewModel methods to insertBundle and updateBundle. I'll also rename the DAO insert to insertBundle, so the two layers share a name; the DAO update is already updateBundle. Renaming only the ViewModel would leave the DAO reading oddly, so I'll do both. The generated BundleDao_Impl has to follow the abstract signature. Renaming the update parameter to bundle changes no behaviour. Nothing else moves: the conflict strategy, the return values and the activity's -1 checks all stay as they are.

Every caller has to switch over. That covers BundleDetailActivity's insert and the delayed favourite update, plus the test setups in CategoriesAndListsTest and MainActivityTest. Other users of these methods still need a search. In EBundleViewModelTest, the existing cases should simply call the new names and keep pinning the behaviour: ids that rise across inserts, the favourite flag updating with exactly one row changed, and a second insert of the same row returning -1 and leaving the stored name untouched.